The device list and device details screens crash when they are hosted by an activity that is not an AppCompatActivity. Both fragments assume their host is an AppCompatActivity when they set up the action bar, so a plain Activity host fails with a ClassCastException. The fragments should work in any Activity that implements the list interaction listener. They should show the list and then the details, and skip the support action bar setup when it is not available. A test should show that such a host works.

In onCreateView, DeviceListFragment and DeviceFragment both set the title and then cast getActivity() straight to AppCompatActivity. After that they null-check the result before calling getSupportActionBar(). That null check never protects against the case that actually happens. A cast never turns a non-AppCompat activity into null; it throws instead. So any plain Activity host dies before the list is even visible, even though nothing else in these fragments seems to need AppCompat.

I keep the existing null check and make the cast conditional: use the activity when it is an instanceof AppCompatActivity, otherwise null. The action bar block is then skipped for plain hosts, and setTitle still runs because it lives on Activity. This is the smallest change. It keeps behaviour identical for MainActivity and avoids requiring an AppCompat host, which the fragments don't otherwise need. It also matches the intent the existing null check already expresses. I'll still look for other casts to AppCompatActivity in these fragments or their adapters.

For the test in AppJobsTest, I widen mController to ActivityController<? extends Activity> and mActivity to Activity, so the shared helpers such as list() and detail() work with any host. I add a PlainHost test class that extends Activity and implements OnDeviceListFragmentInteractionListener. It adds DeviceListFragment into android.R.id.content and replaces it with DeviceFragment.newInstance in onShowDevice. The test sets credentials and waits for two rows. It then clicks the first row and asserts the detail name reads "Kettle", which pins down both screens under a non-AppCompat host.